In the text input widget, masked password text is drawn at the wrong height, usually well away from the field's vertical middle. Also, a new widget's flags do not follow its default alignment. Password text should be vertically centered in the field, and default flags should match the alignment.

In password mode the widget builds a string of '*' and draws it with GraphicsUtil.drawText at getScreenX() with y set to (getScreenY() + getHeight()) >> 1. That halves the screen Y as well as the height. It only lands in the middle when the widget sits at the top of the screen, and it drifts further off the lower the field is placed. The intended value is the top plus half the height, getScreenY() + (getHeight() >> 1). Moving the parentheses fixes it. Anchor 6 stays as it is, since it presumably means left plus vertical center.

Separately, the constructor sets align to 19 but leaves flags at whatever it was before. Drawing or layout that reads flags would then not match the default alignment, so I set flags from align right after. A test should put a password field at a nonzero Y and check the y passed to drawText equals top plus half height. It should also check that a new widget's flags equal its align.